The web check-in screen loses information during the trip to the camera. When the camera app covers the screen, the screen stops, and when it comes back the check-in uses the location from before the trip, even if the device has moved. If the screen is rebuilt while the camera is open, the path of the photo being taken is forgotten, so the returned photo cannot be shown or saved. If the photo file cannot be created, nothing tells the user. The photo should survive a rebuild, a check-in after returning should use a current location, and a failure to create the file should be reported.

The activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. Android only calls that form for activities that persist across reboots, so for this screen it probably never runs. It also saves nothing. As a result, mCurrentPhotoPath is null after a rebuild. I will switch to the one-argument override, put the path into the Bundle there, and read it back in onCreate when savedInstanceState is not null. The read has to happen before the camera result arrives, which is why onCreate is the right place. The PersistableBundle import then goes.

onStop calls mGPS.stopUsingGPS() but keeps the stopped object. My reading is that onResume's getLocation only creates a tracker when mGPS is null, though I still need to confirm that. If so, after a camera trip the check-in reads the last fix held by a dead tracker. Setting mGPS to null after stopping makes the next resume start a fresh tracker. That seems better than trying to restart the old one, which the tracker probably doesn't support. In the catch around createImageFile I'll show a Toast so the failure is visible, and the existing null check on photoFile still skips the camera launch. I'll also correct the comment beside setID: the random ID is not what identifies the row, AutoInnerID is.

A test should build the screen, simulate a fix, pause and stop it, move the fix, then restart and resume. After taking the photo and checking in, the stored latitude should be the new one, 12.9352. A second test should rebuild the activity from saved state while the camera is open, deliver the result, and check that the photo is still found.